The browser's tabs now live in a tab switcher instead of the old hand-rolled tab manager. Tapping a history entry must still open that page in the currently selected tab. Otherwise history becomes useless once the old manager is gone.

Right now HistoryClickListener goes through fragment.tabManager. When a history item is tapped, it puts the URL in urlInput and clears focus. If the selected tab already has a webView, it loads the URL there. If there is only one tab, it shows the browser and calls fragment.loadUrl. Otherwise it stores the URL in the tab's bundle under "selected_icon_url" and calls openTab. The fragment now exposes a TabSwitcher, so tabManager, webView and bundle no longer match what it holds.

I am keeping the same three-way logic and only changing the accessors. The selected tab comes from tabSwitcher.getSelectedTab(). The URL goes into getParameters(), which is the Bundle that TabFactory fills under that same "selected_icon_url" key, so openTab should still find it. The page view sits in a field called g, which is an unclear name. It is probably the tab's WebView, since it gets loadUrl here and getScrollY in ScrollChangeListener, which needs the same switch. A test should check that a tab with a page loads the URL directly. It should also check that, with several tabs and no page yet, the parameters hold the URL before openTab runs.